On the dynamic drafts screen, setting the activity or the draft editor view model on the binding does not seem to reach the fields the binding works from. Bound views may then act on stale or null objects. Each setter should store its value where later binding passes read it.

In DynamicDraftsBinding2, setActivity writes to this.activity and setViewModel writes to this.viewModel. Each then sets a dirty bit, 0x2 or 0x4, inside synchronized(this). The dirty bits and the rebind request look correct. The problem is probably the field names. The generated base class ActivityDynamicDraftsBinding most likely declares the stored references as mActivity and mViewModel. If so, the setters fill the wrong fields or fields that do not exist. A rebind triggered by 0x2 or 0x4 would then still see the old values. Related binding classes are being realigned to whatever names their own base classes use, some to the m-prefix and some to the plain name. So I follow the base class rather than picking one style for every class.

The fix is to assign to mActivity and mViewModel and leave the flag logic untouched. The field is still written before the flag is set. I still need to check that executeBindings and any other reads in this class use the m-prefixed names too, so that no read is left pointing at the old names. A test should set a view model, run pending bindings, and confirm that the bound views reflect that view model. It should do the same for the activity. It should also check that setting null stores null and still triggers a rebind.